In VoiceInputSession, the timeout scheduling and the transcript-joining code use meaningless local names like `j` and `str`. That makes it harder to see what each value holds. Give them descriptive names so the code reads clearly, without changing behavior.

In scheduleTimeout, the local copy of timeoutMs is called `j`. It is checked against zero and then passed to postDelayed, so calling it `timeout` says exactly what it is. At the end of the text-assembly method, `str` holds the pieces taken from the map in iteration order and appended into the StringBuilder. It is then null-checked and added after `this.text`, so `joined` describes it better. Other places in the codebase probably get the same treatment, such as the constructor parameter in TranslationAudioCoroutine and the index in HighlightUtils, for consistency.

This is a pure rename. The `timeout <= 0` early return, the removeCallbacks-then-postDelayed sequence, and the "toString(...)" message given to checkNotNullExpressionValue all stay as they are. I keep the existing comment about non-positive timeouts never arming the finish task. No new test is needed. Existing tests, if any, should pass unchanged, in particular that a zero timeout posts nothing and that rescheduling moves the single deadline forward.